The test for the "my orders" screen only checks that a one-item order shows the shop name and a "共1件商品" summary. It never checks that an order with several goods shows them all and counts them right. It also never checks that the order card is laid out correctly. The status should sit at the top, the goods should be stacked one under another, the total should come below them, and the cancel and customer-service buttons should sit side by side. The test should cover these things so that layout or counting breakage on this screen gets caught.

Right now myOrdersListTheUsersOrdersAndOneIsCancelled logs in, opens OrderActivity at index 0, and asserts that the texts contain "店铺2" and "共1件商品,实付¥10.00". After that it cancels order 202601010002 through the dialog and checks the request params and the stored order_status. Order 202601010002 holds only one good, so the test can't tell a correct multi-item rendering from one that shows just the first entry. It also says nothing about where things sit on screen.

To get a multi-item order, I'll reach into the fake backend. I take ApiServer.records("orders").get(1), the record the test already treats as 202601010002. I clone its first goods_list entry into a new HashMap and append it, so that order has two goods. I add it before opening the activity so the screen loads the changed data. The expected summary then becomes "共2件商品,实付¥10.00". The paid amount stays the same because I'm only changing the goods list, not the price fields. I'm probably relying on the summary counting goods_list entries, and that's worth confirming while the test runs.

For layout I read window coordinates using a small getLocationInWindow helper. The things I compare are tv_order_start, the first two children of ll_product, p, tv_order_cancel and tv_customer. The test should pin down five things. The status's top is above the first good. The two goods share the same x and the second sits lower. The second good is above the total. The total is above the cancel button. The cancel and customer buttons share the same y. This needs android.view.ViewGroup imported. The cancel part of the test stays as it is.